The back-key handler on the support dialog builds its "banned" page link from locals named s, s2, s3, sb2 and string. From those names a reader can't tell which value is the language parameter, the support URL or the final link. The variables should get descriptive names so the link construction reads clearly, with the same URL and the same behaviour as today.

Today the key listener reacts only to a back key on ACTION_UP. It plays the confirm sound and appends "&lg=" plus the saved language to the base URL. It then finds "SUPPORT" in that string and replaces that first occurrence with "BANNED". It appends "&extra_14=0" and fires an ACTION_VIEW intent with the result. It returns true for every key. The logic is fine. The trouble is that s, s2, s3, sb2 and string say nothing about what each value holds. The click listener uses the same naming for the same URL steps, and the CC click listener uses s and string for the language parameter and support URL, so I'll rename consistently across all three: languageParam, supportUrl, bannedUrl, linkBuilder and link.

I'm keeping this to names only. I could fold the StringBuilder work into a String.replace or a shared helper, but that would change the code's shape. A blanket replace would also hit every "SUPPORT", not just the first one. That is a separate decision from making the code readable. The existing edge case stays as it is: if "SUPPORT" is missing, indexOf gives -1 and substring throws. That deserves its own look later. A test should check that, for a fixed base URL and language, the URL handed to the intent matches what it is now, and that the method still returns true for non-back keys.